The key-press handlers that open the admin and kits menus each repeat the same loaded-chunk guard and store the player's coordinates in locals they use only once. I want that guard defined in one shared place so the handlers stay short and can't drift apart.

Today pressAction in OpenAdminMenuMessage and OpenKitsMenuMessage each pulls the player's level from f_19853_ and reads x, y and z into locals. Each then returns early when m_46805_ reports that the block position from m_20183_ is not loaded. Only then does it call its procedure with type 0. The guard and its comment are copied word for word, so both classes carry the extra Level import and locals. Since both extend KeyMessage, I'll put a protected static isLoaded(Player) on the base class that holds the comment and the check. Each handler returns early on !isLoaded(entity) and passes m_20185_, m_20186_ and m_20189_ straight into execute. The Level import then goes away.

I'm keeping the order of the checks the same: the loaded check still runs before the type test, and coordinates are now read only when the menu opens. Other KeyMessage subclasses probably have this same guard and need a look. A test should confirm that nothing opens for a player in an unloaded chunk, and that type 0 opens the right menu with the player's coordinates.